The premium session stream is built with opaque single-letter Rx operator calls (`j`, `k`), so it is hard to tell how logged-out sessions and non-premium sessions are handled. It should read as standard, named Rx operators so the behaviour is obvious to anyone maintaining it.

In PremiumSessionObservable, premiumObservable is built from sessionObservable through `.j(...)` and `.k(...)`. From their shapes and comments, `j` takes each SessionState and returns an Observable. That is where a logged-out session becomes an IllegalStateException. `k` is a Boolean predicate that lets only the "premium" product type through. The names say nothing, so readers have to work out the semantics from the callbacks. I'm renaming them to `switchMap` and `takeFirst`, matching how the same letters are being renamed at other call sites such as PremiumActivationPresenter and EmailValidator.

This only works if the Observable type in use actually declares `switchMap` and `takeFirst` with the same meaning as `j` and `k`. That still needs confirming on the Observable class itself. The `rmp` callbacks stay exactly as they are. A test should check three things: a logged-out session surfaces as an IllegalStateException error, a non-premium logged-in session emits nothing, and the first premium session is emitted once and then the stream completes.